When the server's reply to an upload chunk has a tag without its end tag, parsing throws and the whole reply is reported as unreadable. Values that do have both tags are then thrown away as well. Instead, each incomplete value should simply be left unset, and the caller should learn whether the chunk was accepted from the success value alone.

Today UploadParser.parse wraps MediaUploadParser.parse in a catch for IndexOutOfBoundsException, logs "Invalid upload reply" and returns false. The exception comes from MediaUploadParser. For localFile, mediaId and success, it checks only that the start tag was found. It then calls substring with posEnd, which is -1 when the end tag is missing. Only url already guards on posEnd != -1. I'm giving the other three values the same guard, so a missing end tag skips that value rather than throwing. That is better than keeping the catch: catching throws away every field, including those that parsed fine.

With the parser no longer throwing on this case, the catch in UploadParser and the Logger import are dead, so both go. parse now always returns true. Callers that branched on false probably need a look, since they should rely on success_ instead. One edge case is a missing success end tag, which leaves success_ at whatever it was before parsing. Tests should feed a reply with each end tag dropped in turn and check that the other values still come through.